The theme's init handlers no longer fit the controls they style. Several write per-purpose font fields (timeFontStyle, subTitleFontStyle, copyrightFontStyle and the like) where the controls now probably expect a regular and a small font style. The time bar gets no styling at all. The time and temperature indicators get no size. On TV, buttons, skinned containers and the location button show nothing when they take remote-control focus. The small TV button uses an odd mixed scale. The handlers should style every control fully and consistently, including TV focus states.

Today the handlers in YoTheme set things piece by piece and inconsistently. InitTransparentButton builds one overlay alpha skin and uses it as both the default and the pressed skin. It skips the normal button defaults entirely. InitSmallTvButton makes a local scale of 0.8 times the theme scale, so it shadows the field. It then applies left and right padding as raw 4 px and builds a label from myMiniTvFontStyle, which this class never assigns. InitSkinnedContainer gives every container the same overlay alpha skin. InitTimeBar is empty. The indicator, inspector, refresh switch and weather panel handlers mostly assign font fields with specific names, and there are several per control.

The root need is that the controls now probably share a common model: a fontStyle, a smallFontStyle, a fontColor, a named skin, and default, focused and transparent skins. They also expose the parts a theme has to fill, such as the time bar's time layer, cursor and temperature layer, the refresh switch's circle and icon, and the weather panel's reload button. I still need to check each control's fields against what I assign. The theme should take over responsibility for sizes and skins, not just fonts.

For the transparent button I run the theme's default button init first and then replace only the default skin with the overlay alpha skin. That keeps the standard pressed and label behaviour, and the order matters because the default init would otherwise overwrite the overlay. I rebuild the small TV button as a square: 8 units of padding on each side, a 106 minimum size, all multiplied by the real scale, the medium font, and a rounded skin. It also gets a focused skin and becomes focusable, so a remote can land on it visibly. Skinned containers split by name. The "location-button" keeps the overlay alpha skin, and every other container gets the default skin plus a focused skin. The TV location button gets the same pair.

Sizes move into the theme. The time indicator is 145 scaled units wide for 24-hour time and 195 otherwise, to fit the AM/PM suffix. It is 54 high and doubled on tablets, and it is cast to int, so fractions drop. The temperature indicator is 280 by 90, multiplied by 1.4 on tablets, and its touch area is 80 scaled units larger. The time bar gets an alpha skin on a Quad, plus floored height, side margin and gap, with height and side margin overridden on tablets. It also gets a stripe, a live mark, cursor skins and temperature-layer fonts and height. The inspectors with background get a fresh Scale9Image in an AlphaSkin named "skin" for each control, bound to the selection scheme ids, so no display object is shared.

Edge cases. Container names can be null, so I compare with RsUtil.equal rather than calling equals on the name. The focused cursor textures may be missing, so I set those skins only when the textures are non-null. The current-cursor texture, however, is used unconditionally. The UI atlas lookups for the refresh switch and the reload icon go through YoLibrary.getThreadInstance(), so these inits must run on the thread that owns that instance. A few TV and tablet checks end up with empty bodies. I leave them harmless, since live skin creation is the same everywhere.

The other pieces to update are the font style fields this theme still has to provide, and the textures it references: roundRectSkinTextures, timeStripeSkinTextures, liveMarkTexture and the cursor textures. Those need loading before any control inits. A test should pin down the following. The small TV button's padding and minimum sizes at scale 2 are 16 and 212. A tablet at scale 1 gives a 392 by 126 temperature indicator with a 472 by 206 touch area. The time bar height follows the tablet override. A container with a null name gets default and focused skins. The transparent button ends up with the overlay as its default skin after the standard init.